Uploading files through the multipart form upload is unreliable. A file smaller than 100 bytes crashes during the upload-progress calculation. The last chunk of a larger file can carry stale bytes past the real end of the data, so the uploaded file is corrupted. The input stream for the file is also never closed. Uploads should send exactly the file's bytes, work for tiny files, and release the stream on every path.

Today the code sets uploadProgress to bufferSize / 100, the bytes per percent of progress. For a file under 100 bytes that is zero, and the progress computation in the read loop divides by it, so a tiny upload fails. Clamping the value to at least 1 with Math.max keeps the computation defined and leaves larger files unchanged. I will not special-case small files, because that would need a second code path. The loop also writes bufferSize bytes to bos on each pass instead of bytesRead. bufferSize is set from available() and can be larger than what read actually returned, so the tail of the buffer leaks stale data into the request. Writing bytesRead is the fix.

The finally block already disconnects conn. I will close txtInputStream there as well, catching IOException so a failed close cannot hide the real outcome. txtInputStream might probably be null on some early failure path, and that still needs a look. Tests should cover an upload of a few bytes, a file spanning several maxBufferSize chunks whose received bytes match the source exactly, and the stream being closed after an exception.